The server-response parsers read the "m" message through a helper whose name does not say what happens when "m" is missing, and they log parse failures at a generic level. The message read should state plainly that it is optional and may be null, and diagnostic output should go out at debug level, consistently across every response entity.

Today parseHttpEntity builds a JSONObject from the body and reads "c" with optInt, so a missing "c" counts as success. It then reads "m" through JsonUtils.getString. That name reads like a required-field accessor, and the code does not say whether a missing "m" gives null, an empty string, or something else. On JSONException, ParseException or IOException it logs the exception through Logger.log and sets mResultCode to 1000. I want the "m" read to go through a JsonUtils helper whose name says it is optional and may return null. I want these log calls to move to Logger.d so that parse chatter is clearly debug output.

I'd rather not redefine getString in place, because other callers may depend on how it behaves now. The same edit has to go into every sibling response entity so they stay consistent. Several of them also log the raw body and need that call switched too. Any code that reads mResultMsg probably needs a look for null handling. Tests should cover a body with no "m", which should give a null message with code 0. They should also cover a malformed body, which should still give 1000.